The shared loading flag on DisposableViewModel, and every binding that reads it, is typed as the opaque androidx.databinding.g_2 rather than the standard observable boolean type. This makes the bindings hard to read and maintain. The loading state should use androidx.databinding.ObservableBoolean throughout, with behaviour unchanged.

Today DisposableViewModel declares isLoading as androidx.databinding.g_2, constructed with false. Every generated binding repeats that name. In ProfileBinding, the execute path reads viewModel.isLoading, registers it with r(1, ...) and treats a null observable as not loading. Case 1 of the change handler casts the incoming object to g_2 before calling setDirtyFlagLinkedin. The name g_2 is unclear, and nothing about it says it is the data binding ObservableBoolean that the code uses it as, with get() and an initial false.

I'll retype the field as androidx.databinding.ObservableBoolean. Because the field's declared type has to match every local variable and cast, I have to update all of the bindings together: Settings, ConfirmCode, CompanyForm, HealthCheckDetails, Exercise, and the rest. I can't alias or wrap the type instead, because the generated code names the type directly. The flag masks, the listener id 1 and the null handling all stay as they are. Any remaining g_2 references still need a check. A test should confirm that toggling isLoading still marks the dirty bit for id 1 and updates the loading visibility.